When a teacher opens the evaluation screen for homework that has only one submitted answer, the hint explaining how to play the recording does not show up properly. That hint should appear reliably for a single answer, and a test should confirm it.

In HomeworkEvaluateActivity, when there is more than one submit, the fling guide is shown. For a single submit, showRecordGuide(position) is called right away, while the screen is still being set up. The guide probably needs the pager page and its record view to be laid out so it can measure and anchor itself. Called this early, it likely finds nothing to attach to, so the hand hint never appears. Posting the call onto mViewPager defers it until after the pager's pending layout pass, and it keeps the same position. I'm choosing that over adding a fixed delay or a global layout listener, because it is the smallest change and is tied to the view that matters. The fling-guide branch might have the same timing issue. That still needs a look, but I'm leaving it alone here.

For the test, TeacherHomeworkTest already opens the evaluate activity with a single answer and waits 1000 ms before interacting. After it checks the answer text, I'll assert that a view with id iv_hand exists in the decor view. I search the decor view, not the activity content, because the guide is probably added as an overlay at that level. This pins down that the deferred guide is actually attached in the single-answer case.